The player activity sets system UI visibility with bare integers (1536 and 3586), and a comment has to explain which flags they stand for. Readers should see the intent directly, with the flags named, and the visible behaviour of the system bars must stay exactly as it is.

Today the method picks 1536 when controlsHidden is true and 3586 otherwise, then passes the value to rootLayout.setSystemUiVisibility. The comment says 1536 is LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN and that 3586 adds HIDE_NAVIGATION and IMMERSIVE. I check the arithmetic: 512 + 1024 is 1536, and adding 2 and 2048 gives 3586. So I can build both values from the View.SYSTEM_UI_FLAG_* constants, and they stay bit-for-bit equal. I keep the branch mapping as it is. Whether hidden controls should really leave the bars visible is a separate question that still needs a look.

I write the OR of the named constants rather than a named local constant. That way the flag set is readable right where it is used, and the comment can drop the numbers and keep only the intent. Sibling files are getting the same cleanup, replacing layout rules and dialog button ids with named constants and dropping visibility codes from comments. A test should pin each branch to 1536 and 3586 respectively.